The social test helper class `Ui` in the `social` test package has turned into a catch-all. Next to the server and photo helpers it also holds generic screen navigation: finding views by type, reading the shown texts, switching tabs, looking up a tab's fragment, clicking Explore rows and answering dialogs. Tests outside the social package, such as the photo flipper and wall tests, now need the same navigation, and they end up reaching into `Ui` or building their own copies. Screen navigation should live in one shared test-support place that every test uses. `Ui` should keep only the server, photo and frame-waiting helpers.

Right now `Ui` has two kinds of helper. The server-facing ones give a photo as the server holds it for the current user, and `frames` steps drawing until a condition holds or a frame count passes. The rest is generic view plumbing. `find` walks a view tree recursively and collects instances of a type. `shown` returns the visible view with a given id. `texts` collects the non-empty text of shown TextViews. `tab` clicks a TabButton by type, `fragment` resolves a tab's fragment through the pager's "android:switcher:" tag, `explore` clicks an Explore row by title, and `answer` and `confirm` press an AlertDialog button between main-looper idles.

The navigation helpers have nothing to do with social features. They depend on MainActivity, TabButton, ExploreFragment and ShadowDialog, which ties the `social` package to the whole app's screen structure. The flipper and wall tests already want the same moves. They also want to open the activity another screen started, build the launcher activity from the manifest, and read a single text by id. I am collecting all of that in a new testsupport class, `Screens`, next to `App`. It also keeps track of every controller it builds, so they can be closed later.

I could leave thin forwarding methods in `Ui` that call `Screens`. But that keeps two names for the same thing, and callers would drift between them. I would rather move the helpers outright, delete them from `Ui` and update every caller, so a compile failure points at anything I missed. `Ui` then keeps only what really depends on the server and on drawing frames.

After the move, `Ui` no longer needs AlertDialog, Fragment, ViewGroup, ListView, TextView, R, ExploreFragment, MainActivity, TabButton, ArrayList, List or ShadowDialog, so those imports go. It still uses `shadowOf`, Looper, View, WebView, the JSON classes and ReflectionHelpers for its remaining helpers. Still to check: whether Activity, SystemClock, Bitmap and Canvas stay in use in the body I am not touching. I believe they do, for `frames` and the photo helpers, but I need to confirm before trimming further.

Every caller has to change. PhotoFlipperTest moves from `Ui.tab` and `Ui.texts` to `Screens`. It also drops its hand-built `Robolectric.buildActivity(...).setup()` and its `shadowOf(...).getNextStartedActivity()` lookups in favour of `Screens.main()` and `Screens.open(from, cls)`. WallTest loses its own `text` helper and its ShadowAlertDialog use. Any other test that calls `Ui.find`, `shown`, `fragment`, `explore`, `answer` or `confirm` needs the same switch. I'll search the test tree for each of these names.

Behaviour must carry over exactly. `find` returns views in drawing order, and `shown` matches only visible views, because ids repeat across tabs and list rows. The dialog answer idles the main looper both before and after the click. Beyond a green run of the moved tests, a few checks are worth pinning down. Opening a started screen should fail clearly when nothing was started, or when the wrong class was started. Tab lookup should fail when no tab of that type exists. An Explore row that is missing should raise an assertion naming the title, as it does now.